A user can have no saved delivery info: nothing is stored yet, or it was deleted. The delivery database contract still promises that `get`, `getId` and `getFlow` always return a value. Absence should be an explicit, typed outcome that callers must handle, not a surprise at runtime.

The implementation of `get` in `DeliveryDataBaseService` reads the user's row with `executeAsOneOrNull()` and returns null when there is none, skipping the office query. The contract still declares `get` as returning `DeliveryInfo`, `getId` as `Long` and `getFlow` as `Flow<DeliveryInfo>`. The implementation's behaviour and the interface don't match. The fix belongs on the contract: make the `get` and `getId` results nullable, and make `getFlow`'s element nullable. I could return an empty `DeliveryInfo` instead, or throw. But an empty value would need an invented id, and callers couldn't tell it from real data. Throwing turns a normal state into an error.

The flow probably emits null when the row is missing, for example after `deleteAll`. I should confirm that its mapping matches. Every caller of these three members now has to handle null, and those call sites still need a look. Tests should check three things. For a user with no row, `get` and `getId` return null. After `update`, the flow emits the stored info. After `deleteAll`, it emits null again.